In this fragment, the calls into ImmersionBar and the BaseQuickAdapter item-click API use short, unclear names like `a` and `e.g`. These match the other screens being updated, and they make the code hard to read and hard to check against the libraries. The calls should use the libraries' named methods and listener interfaces, and behaviour should stay exactly the same.

Right now `initAppBar` pads the toolbar with `ImmersionBar.a(this, new View[]{toolbar})`. The group list registers an anonymous `com.chad.library.adapter.base.e.g` through `groupAdapter.a(...)` and overrides a method called `a`. In the other screens being touched, these same calls become `ImmersionBar.setTitleBar`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and `onItemClick`. So I'm renaming to those names here and keeping the signatures as they are: a view array for the title bar, and an adapter, view and position for the click. Everything else stays as it is, including the body of the click handler with its `checkedGroupIndex == position` early return and its starting value of -1.

I'm keeping the fully qualified listener name inline, as the existing code does, rather than adding an import. This fragment probably never imported `e.g`, so that's the smallest edit. The risk is a leftover short-name call somewhere else in this fragment, or a listener whose override no longer matches, which the compiler would catch as an abstract method that isn't implemented. A build, plus a check that tapping a group still loads its products and that re-tapping the selected group doesn't, covers this.